The view-based contact detail screen does not line up with the rest of the app. It refers to helpers, resource holders and a contact model by names that do not match what the project provides, and its status-bar and image-loading calls use short, unclear method names. It needs to build against the real utilities, resources and contact entity, and show the contact's name, company, phone, short phone, department, position and avatar. Also, when a web page's route params contain no "peopleInfo", the screen should show "解析联系人失败" and close, like it does for blank params.

Right now the activity imports ToastUtils, getBundleSafe, getStringSafe and json from a utils package, ColorRes and ResIds from theme, ContactInfo from model and ImagePlaceholder from res. It configures ImmersionBar through u0, k0, m0 and G, and configures the coil request with i, g and d. It then reads fields called name, company, mobile, shortMobile, department, position and avatar. Those names are unclear and probably don't resolve against the project. The Compose version of this screen already imports from androidutil, so I'll point this one there as well. I'll keep the local names with import aliases: getBundleExtra as getBundleSafe and getString as getStringSafe. The R classes become ColorRes, ResIds and ImagePlaceholder, and app.entity.ContactsModel becomes ContactInfo. That keeps the body of the activity readable and the edit small.

The model fields need renaming too. ContactsModel uses username, companyname, phone, shortphone, deptname, myposition and portraiturl, so the bindings have to follow. ImmersionBar's calls become with, statusBarColor, statusBarDarkFont and init. Coil's become placeholder, error and crossfade. binding.headBanner.setStyle(ResIds.banner) needs a setStyle on HeadBanner. I'm adding that in the widget: it reads textColor and background from the style and tints the title, right text, back and close icons.

The real behaviour bug is in the decode step. It takes the "peopleInfo" element from the params map, which is null when the key is missing. It re-encodes that value anyway and decodes it as the model. That most likely throws instead of producing null, so the existing comment is wrong when it says only blank params reach the toast. Wrapping the inner decode in peopleInfo?.let makes a missing key yield null, so the existing ?: branch shows the toast and calls finish(). I prefer this over a try/catch because it handles exactly the missing-key case and leaves genuinely malformed contacts to fail loudly. The Compose activity has the same pattern and gets the same fix, and I'll update both comments.

Tests should open each activity the way a route request does: a "bundle_name" bundle holding "params". The first check uses a full peopleInfo and asserts that the six text values appear on screen. The second uses params like {"name": "x"} and asserts that the activity is finishing and that the latest toast reads "解析联系人失败". The opening and the second check go into shared support so the two screens use the same fixture.